On Android 13 and newer, registering the local bookshelf's download-status receiver without declaring whether it accepts broadcasts from other apps is rejected once the app targets recent SDKs, so the shelf can fail to start. Separately, leaving edit mode drops the center menu panel reference while the popup may still be on screen. Both should behave cleanly on current Android.

Right now, in LocalBookShelf, I register statusReceiver for the "CLIENT_DOWNLOAD_BROADCAST_com.melderio.client" action with the plain two-argument registerReceiver. On Tiramisu and later, a context-registered receiver for a non-system action has to be flagged exported or not exported. I am choosing RECEIVER_NOT_EXPORTED because the action name suggests the broadcast comes from our own client. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu up, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. The second receiver, registered with the bookmark-update filter just after, probably needs the same treatment, and I still need to check how it is registered. onDestroy unregisters both, so that part stays.

When editMode turns off, the code nulls centerMenuPanel but never dismisses it, which can leave a visible popup or a leaked window. I call dismiss() before clearing the reference. For tests, I would confirm the shelf still receives our own download broadcasts on API 33+ and below, and that the menu disappears when leaving edit mode.